The callback that logs a file's state builds its log entry through a message type named `ackl`, and that name says nothing. Anyone reading or changing the code, or tracing a logged event back to where it was built, has to work out from the field assignments that this is the file-state log entry. The type should carry a descriptive name everywhere it is used, so the code reads as what it is. Behaviour has to stay exactly as it is, with the same fields, the same bits and the same logged result.

The method starts from the default instance `ackl.a`, turns it into a builder, and then repeats one pattern per field. It calls `copyOnWriteNow`, casts `builder.instance()` to `ackl`, and sets the presence bit in `b` and the field. It stores the state, group name, version, revision, variant, file id, an always-true flag and the timestamp this way. Last, it casts the built message to `ackl` for `fileEventLogger.log`. The logic is fine. The problem is that `ackl` is opaque, and it shows up in nine casts plus the default-instance reference. Even with the comment above, a reader has to reconstruct what the type means.

I'm renaming the type to `FileStateLogEntry` instead of putting a comment on each cast or adding a local alias. Java has no type aliases, and a comment next to every cast would only add noise. Because the rename is project-wide, the class declaration and every other reference to it have to change too. Other callers or the logger's signature probably name it, so I need to find them all. I'm leaving the single-letter field names (`b` through `j`) and `abdg.B` alone for now. Renaming them would touch the bit layout and the comment's contract, and that belongs in its own careful step. The order of `copyOnWriteNow` before each edit, and the `getClass()` null checks before the stores, stay exactly as they are.

Nothing about runtime behaviour should move. A test should build a known group and file, run this callback, and assert that the logged entry has the expected field values and presence bits: 1, 2, 4, 128, 256, 8, 16, 32. It should also check that the future completes with true. A second check should confirm that a null group name, variant or file id still throws before anything is logged.